The Layer class exposes its opacity setter as setAlpha2 and its height getter as getHeight2. The trailing "2" is unclear and makes call sites confusing. I want the plain names setAlpha and getHeight across the project, with every overlay and editor behaving exactly as before.

In this overlay's reset path, four part layers have their bitmaps recycled. The code then fills indexes 0 to 3 of layerSizes with 200, 100, 200 and 180 and passes each value to setAlpha2. The comment above it names setAlpha2 too. On Layer, setAlpha2 only stores the alpha and pushes it onto bitmapPaint, so renaming it to setAlpha changes no behaviour. I am not keeping the old name as a forwarding alias. Two names for one setter is the confusion I am removing.

Every caller has to move together: EyeOverlay, FaceMakeupEditor, PhotoLayers, MakeupStudio and this file. So do any callers of getHeight2. I still need to check whether Layer inherits anything named setAlpha or getHeight, so the new names don't clash with or shadow an inherited method. In the same pass I am tidying Layer: the redundant int casts go, and the transformBounds parameters become fromMatrix and toMatrix. A test should pin that after reset each part layer's paint alpha equals the matching layerSizes entry.